Drop-down list tags, like checkbox, radio button and several other tag handlers, mishandle attributes that are not of the type each handler's first branch expects. When disabled, readOnly or required evaluates to something other than a String, the handler fails with a class cast error. For immediate, style, styleClass, tooltip and value, the component can receive the attribute's raw text instead of its evaluated result. Every attribute should apply its evaluated value: booleans parsed from whatever the expression yields, and text attributes receiving the result's string form. Pages that bind these attributes to bean properties need this to work.

In each attribute block of DropDownListTagHandler the handler already holds a value `o` from the attribute. The if-branch uses it directly, for example `Object value = o` before `setValue(value)`. The else-branch ignores `o` and goes back to the attribute, and it does so in two different ways. For disabled, readOnly, required, shortcut and smartRefreshIds it calls `getObject(ctx)` again and casts the result to String. That evaluates the expression a second time and throws ClassCastException whenever the result is neither the type the if-branch checks for nor a String. For immediate, style, styleClass, tooltip and value it calls `getValue()`, which probably returns the attribute's literal text rather than its evaluated result. So a bound style could end up as the expression source itself.

The fix is to use `o` in every else-branch. Boolean setters get `Boolean.valueOf(String.valueOf(o))`, String setters get `o == null ? null : o.toString()`, and `setValue` gets `o` unchanged. I prefer this to adding more instanceof branches or keeping the casts. The value has already been evaluated once, and converting it with toString covers any type without a second evaluation. I also keep the existing if-branches untouched, so values that already have the expected type behave exactly as now.

Two edge cases matter. When `o` is null, `String.valueOf(o)` yields "null" and `Boolean.valueOf` of that is false. The old code passed a null String to `Boolean.valueOf`, which is also false, so the boolean attributes behave the same. The String setters explicitly keep null as null rather than turning it into the text "null". For value, passing `o` directly keeps whatever object the expression produced, with no string conversion.

The same pattern repeats in CheckBoxTagHandler, RadioButtonTagHandler, the handler with `setLayout`, and probably other generated handlers, so I make the same change in all of them at once to keep their behaviour consistent. Tests should pin down several things. A drop-down with `disabled` bound to an expression that yields the String "true" should end up disabled without error. An expression yielding a non-String, non-Boolean object should not throw. `style` and `tooltip` bound to expressions should receive the evaluated text, not the expression source. A `value` expression should pass its object through unchanged. A null result should leave text attributes null and boolean attributes false.